The no-auth feature gate component's factory still takes the web service, exposure logger and variant comparator types from the old featuregating and gatingservice packages. Its inputs should use the types the rest of the feature-gate code is moving to, so the component can still be built and wired.

NoAuthFeatureGateComponent.Factory.create takes a File, a FeatureGatingWebService, a FeatureGatingExposureLogger, a Clock, a V2PlatformParams named variantComparator, a CrashReporterManager and an RxJava Scheduler. It returns a NoAuthFeatureGateHolder. The holder's featureGate type is changing to Account2 from featuregate2. The authenticated component and FeatureGateHolder are being moved to featuregate2 and featuregate3 types at the same time. So the parameter types on this factory have to follow: FeatureWebService from featuregate3, and ExposureLogger and VariantComparator from featuregate2. The old V2PlatformParams type never matched the variantComparator name, and VariantComparator now does.

I keep the parameter names, their order and the nullability as they are. Callers that pass named arguments therefore keep matching parameter names, and so does the DI factory. Only the imports and the declared types change. Clock, CrashReporterManager and the Scheduler stay the same. The implementation that builds the gate from these inputs, and every call site of create, probably need the same type change, so I still have to look at them. A test should build the component through the factory with the new types and check that the holder exposes a non-null featureGate.